The password-reset screen hardcodes full server URLs for resetting the password and for sending the verification code, and several other screens repeat the same endpoints, some of them on a different host. Switching servers means editing many activities and risks missing one. All request URLs should come from one shared place so the backend can be changed once.

In ForgetPswActivity, the reset action (request code 1005) and the send-code action (request code 5001) each pass a full literal URL to request(). The same get_valid_code endpoint is also typed into the login, order-login and change-bind-phone activities. Those copies have already drifted: some screens point at one host and some at another. That is the real hazard. Nothing forces the copies to agree, and a search-and-replace over the whole project is fragile.

I'll introduce a UrlConfig class in the common package. It will hold a base address and named endpoint constants. Here I swap the two literals for UrlConfig.URL_FORGET and UrlConfig.URL_GET_VALID_CODE and add the import. The other activities and the order-cancel listener get the same treatment. Where a screen appends a query tail, as with member info, the constant must not already end in something that breaks the concatenation. The body parameters and request codes stay as they are. A check should confirm that each constant resolves to the intended act/op pair on a single base address, and that the forgot-password and send-code requests still reach their endpoints.